The wizard pages call updateStatus, setMinSize and similar methods with bare integers such as 1, 3 and -1. These stand for message severities and SWT default sizes, but a reader has to guess which. The calls should use the library's own named constants, so the meaning is clear and behaviour stays exactly the same.

In AllowablePropertiesWizardPage the validation method calls updateStatus with the literal 1 each time. That happens when both description fields are empty, when the value field is empty, and when everything is valid with a null message. In JFace, IMessageProvider defines INFORMATION as 1, so the value already means "information". The number alone just doesn't say it. I replace each literal with IMessageProvider.INFORMATION and add the import. I could have defined a local constant, but the JFace interface is the real source of the value, so using it ties the code to what updateStatus passes along.

The same cleanup applies to the other wizard pages. MenuElementPropertiesPage also passes a 3, which maps to IMessageProvider.ERROR. The -1 arguments to computeSize and to FormGuiToolkit.createButton become SWT.DEFAULT, which is also -1. Every substitution keeps the same numeric value, so behaviour should not change at all. Tests only need to confirm that each page still shows the same message at the same severity, and that the pages still compile.